The switching parcel creator no longer lines up with the model classes it serves. `ProductDurationUI` now takes a `DurationUnit` and an extra string, and `ConnectionTelemetryConfiguration` needs a non-null root configuration, so this file fails to build. It also carries its own copies of the parcel layouts for `GetServiceRequest`, `MediaDescriptionCompat`, `RatingCompat` and `ResultReceiver`, which can drift from how those classes parcel themselves. Every kind should read back exactly what the real class writes, and the file should compile against the current constructors.

Right now the creator switches on a kind number and rebuilds each object by hand. Kind 5 walks the safe-parcel fields of `GetServiceRequest` with the `x4_2` helpers, starting the bundle at an empty `Bundle` and the arrays at `GetServiceRequest.P` and `Q`. The matching `writeToParcel` in the companion writes the same field ids through `ParcelWriter`. Kind 8 turns a platform `MediaDescription` into a `MediaDescriptionCompat`, pulling the media URI and null-bundle marker out of the extras. Kind 10 reads an int and a float for `RatingCompat`. Kind 11 builds a `ResultReceiver` and wires in either a local `ResultInterface` or a `ResultProxy` around the binder. Each of these copies another class's parcel format, and the comments say how fragile that is: field ids must match between writer and reader, and constructor argument order differs from read order.

Every one of these classes already has a `CREATOR`, and `GetServiceRequest` has its own `writeToParcel`. So I'll make kinds 5, 8, 10 and 11 call the class's own `CREATOR.createFromParcel(source)`, and make the companion `writeToParcel` call `request.writeToParcel(parcel, flags)`. That gives one format per class, owned by the class, and it lets me drop the imports of `ResultDescriptor`, `ResultInterface`, `ResultProxy` and `ParcelWriter`. I could instead keep the hand-written code and patch it wherever it no longer compiles, but that keeps two copies of every layout and doesn't fix the drift. Writing and reading `GetServiceRequest` by hand is also risky, because a mismatched field id would quietly put values in the wrong fields rather than fail.

The build breaks come from two constructors. `ConnectionTelemetryConfiguration` now takes a non-null root configuration. The kind 4 loop still leaves `rootTelemetryConfiguration` nullable until the field turns up, so I'll assert it with `!!`. If that field is missing from a parcel, this now throws instead of building an object with a null root. I think that's acceptable, since the type now says the value can't be absent. `ProductDurationUI` now takes the int duration, a `DurationUnit`, a string and the flag. Kind 22 keeps reading the int first, then the unit's name through `DurationUnit.valueOf`, then the string, then the boolean int. That order is a guess about the writer, so I still need to check the `ProductDurationUI` writer in the project and confirm it writes the unit's name in that slot, in that order. An unknown unit name would make `valueOf` throw.

Delegating also changes a few edge cases, and I'll check them against each class's own creator. The old kind 8 returned null when the platform description read as null. It also removed the media URI and null-bundle keys from the extras, or dropped the extras entirely when only those two keys were present. `MediaDescriptionCompat.CREATOR` probably does the same, but I'll confirm it. For kind 11, the old code set up a local interface within the same process and a proxy otherwise, and `ResultReceiver.CREATOR` should handle that now. For kind 5, the defaults for absent fields now come from `GetServiceRequest`'s own creator, not from the local choices here.

Kinds 6, 7, 9 and 23 already delegate or read plain values, and I'm leaving them alone. I won't touch the imports for other kinds. I will add the import for `DurationUnit`.

Tests should round-trip each affected kind. Write a `GetServiceRequest` with the companion writer and read it back through kind 5, then check every field, including the scope and feature arrays and both booleans. Do the same for a `MediaDescriptionCompat` whose extras carry a media URI, a `RatingCompat` with a known style and value, and a `ResultReceiver` with and without a binder. Write a `ProductDurationUI` for each `DurationUnit` and read it back through kind 22. Parcel a telemetry configuration through kind 4 and check that it keeps a non-null root.